The list-based flood fill paints straight into its source bitmap, and pixels that already have the new colour confuse it. If the start pixel's left neighbour already has the fill colour, the run from the start is left unpainted. If a pixel in the row above or below already has that colour, the part of that row to its right is never reached. The whole region around the start should be filled no matter where such pixels sit.

Right now the walk to the left of each seed stops only at an outline pixel, which is what isFillColor tests. The fill loop to the right, however, also stops at a pixel already in replaceColor. So when the left neighbour is already red, the walk goes past it. Filling then starts further left and halts at that red pixel, and the run containing the seed is never painted. The up and down span flags have a similar mismatch. A seed is queued only for a neighbour that is neither outline nor replaceColor, but spanUp and spanDown reset only on an outline pixel. A replaceColor pixel in the neighbouring row therefore leaves the flag set, and the run to its right gets no seed.

I want every check to treat "already replaceColor" the same way. The left walk stops on it, and the span flags reset on it, so it ends a run but not the region. That is safer than stripping the replaceColor test from the fill loop, because the buffer is painted in place and that test is probably what stops already-filled pixels from being queued again. I also update the comment by spanUp. The test should pin both cases. In a single row with its second pixel red, starting at column 2 must still paint the last column. In a 5×3 bitmap with red at column 2 in the top and bottom rows, filling from (0,1) must reach column 4 in both of those rows.